Several array adapters call GlobalFunction.ScaleDrawableW with bare numbers such as 17 and 53 as the last argument. Nobody reading the call can tell what those numbers mean or how they place the view. They should read as named Android gravity values, so the code is understandable and safe to edit. Layout must not change.

Every ScaleDrawableW call in the adapters passes a raw int as its third argument. It is 17 in most places, and 53 for the star text in ItemBattleArrayAdapter. These are the values of Android's Gravity constants: Gravity.CENTER is 17, and Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. The parameter is therefore probably a gravity. I will swap each literal for the matching constant expression. The int passed stays exactly the same, so the behaviour should too, and the intent becomes readable. I would still check ScaleDrawableW's signature to confirm it really treats this argument as a gravity and not some unrelated flag.

ItemBattleArrayAdapter already uses Gravity.CENTER in item_star.setGravity, so it needs no new import. MaterialItemRewardArrayAdapter, SummonArrayAdapter, EventListArrayAdapter and TPConfirmArrayAdapter each need android.view.Gravity imported. The edge case to get right is the star's top-right placement: the combined value must equal 53, not CENTER. A test should pin down that Gravity.CENTER equals 17 and that Gravity.TOP | Gravity.RIGHT equals 53. It should also check that the scaled row views keep the same dimensions and placement as before.